The guide preview's cursor action title shows the focused programme's times through the wrong formatter, so the time text does not match the spoken-duration style used elsewhere in the guide. The preview should show the focused programme's start–end range the way the spoken guide formats it.

Right now GuidePreview takes its GuideTextFormatter from formatter.textFormatter and builds the cursor's action title (ncActionTitle3) by calling formatTimes on the cursor cell's programme. That produces text from a different formatter than the spoken-duration one the SpokenGuideFormatter also carries. The wanted output is a time range for the programme, so the right pairing is probably the spokenDurations formatter and its formatTimeRange. I'm keeping the local variable's type as GuideTextFormatter, which means spokenDurations has to be of that type and has to offer formatTimeRange. Both still need checking in the formatter class. I'm not adding a second formatter alongside the old one, because the title should come from a single source.

Other calls on textFormatter later in this method will now hit spokenDurations too. I still need to check that each of them behaves the same there. A test should render the preview with a cursor on a programme whose start and end are known. It should then assert that the title equals formatTimeRange's output for that entry, including a programme that runs past midnight.